When JNDI operations in JndiHelper (such as unbind) fail inside the global JNDI context, the caller should get the original NamingException. Today it can arrive wrapped in a RuntimeException, so catch blocks for NamingException miss it and error handling breaks.

Both JndiHelper methods pass a Runnable to RunInGlobalJndiContext.run. Because a NamingException cannot leave Runnable.run, it is wrapped in a RuntimeException. When an InvocationTargetException comes back, the catch blocks look only at e.getCause(). They rethrow it as a NamingException only when the cause itself is one. But the cause is the RuntimeException that wraps the NamingException, so the check probably never matches for the wrapped case. Everything falls through to new RuntimeException(e), and the checked exception in the signature is never actually thrown.

The fix is to unwrap one extra level in both catch blocks. If the cause is a RuntimeException whose own cause is a NamingException, I take that inner exception as the cause. The existing instanceof check then rethrows it unchanged. I prefer this narrow unwrap to walking the whole cause chain, because it matches exactly how the Runnable wraps the exception. Any other RuntimeException, such as a plain IllegalStateException, still ends up wrapped as before. I also reword the comment to say "within" the InvocationTargetException rather than "as the cause". A test should make the bound operation throw a NamingException and check that unbind rethrows that same instance. It should also check that an unrelated runtime failure still comes out as a RuntimeException.